Several flows on the installation-closing screen misbehave. When a call reload after a timeout finds the call gone, the screen crashes instead of leaving cleanly with the alert closed. A failed photo capture can crash when cleaning up the photo list. Returning from a barcode scan jumps back to the images step. Advancing from images runs the general validation even when the installation isn't concluded, instead of showing the closing preview. Choosing to move material records an equipment movement instead of a material one. All five should behave correctly.

Today atualizaFormularioTimeOut assigns the reloaded call straight into this.atendimento. If the lookup returns null or an object without a code, it calls onBackPressed and then keeps going, reading getStatusContrato on a null or empty object. It also leaves the alert open. I will load into a local first. If it is missing, I dismiss alerta, go back and return immediately, so the current call is never overwritten. The existing rule that alerta must be set through setAlerta now applies to this early exit too, and I will say so in the doc comment.

In the catch block of the activity result handler, a failed photo removes fotoIndex from fotoFechamento and tiposImagensTiradas whenever the list is not empty. That throws if fotoIndex points past the end, for example when the failure happens before the new entry is appended. Checking that the list size is greater than fotoIndex guards the remove on the first list. I am assuming the two lists stay the same length, which I should confirm. A negative fotoIndex is not covered by this check, so I will look at how it is assigned.

At the end of that handler the card reset always leaves only the images card visible, so a barcode scan result sends the user away from the step where the scan was started. I will skip the reset when requestCode is the COD_BARRAS value and leave every other result as it is. Cancels keep the reset, as the comment says. I still need to check that the barcode branch shows its own card, because nothing else will change the view after a scan.

When advancing from the images step with no pending photos, the else branch always calls validaFluxoGeralAvancar. That validation is probably only meaningful once the installation is concluded. I will call it only when FechInstUtils.isInstalacaoConluida(fechamento, ativarPlano) holds. Otherwise I will run populaFechamentoPreview and show only the eighth card, the preview, using the same ativaDesativaCard pattern. I am leaving the upload branch alone. I also need to check that the preview holds up when fechamento is partly filled. Separately, the material movement block sets setMovimentouEquipamento(true) where the surrounding logic clearly means setMovimentouMaterial(true). The false path already uses the material setter, so the equipment flag is probably being overwritten by mistake today.

Tests should check these five things. A timeout reload that returns null keeps the previous call, dismisses the alert and does not throw. A photo failure with fotoIndex equal to the list size leaves both lists unchanged. A COD_BARRAS result does not change the card visibility. Advancing from images on an unfinished installation shows the preview card and skips the general validation. Choosing material movement sets movimentouMaterial to true and leaves movimentouEquipamento untouched.